The rainbow grass block, along with the other orientable blocks in the mod, reads the facing direction from the client's own player when it is added to the world. On a dedicated server, or when something other than the local player places it, this is wrong or can crash, because client classes are not available there. The block should record the facing of whoever actually placed it, and it should still schedule its tick in every case.

Right now `func_149726_b`, the on-added hook, takes the placing "entity" from `Minecraft.func_71410_x().field_71439_g`, which is the client-side local player. It turns that player's yaw into a value from 0 to 3, writes it with `func_72921_c` using flag 2, and then schedules a tick through `func_147464_a` with `func_149738_a(world)`, which returns 10. The trouble is that the on-added hook knows nothing about who placed the block. Pulling in the client singleton ties server logic to client code. It also picks the wrong entity whenever the placer isn't the local player, and it fires on any addition to the world, not just on placement. I considered guarding the client lookup with a side check, but that still leaves the placer unknown.

So I'll split the work. `func_149726_b` keeps only the tick scheduling, which has to happen no matter what. The yaw-to-metadata logic moves into the placed-by override, `func_149689_a`, which receives the real `EntityLivingBase` placer and the `ItemStack`. The null check on entity and world stays as it is. The `Minecraft` and `EntityPlayer` imports go away and `EntityLivingBase` comes in. The same change applies to the stone, wood, leaf, plank, brick and lapis blocks. A test should confirm three things: a block added without a placer still gets its tick scheduled, the placer's yaw maps to the expected metadata, and a yaw of -90 wraps to 3.